Saving the invite QR code image can crash the app. If someone taps save in the QR code popup and then leaves the app before the image is written to disk, the work started for the save carries on and fails once the screen is gone, and the app goes down. Leaving the app at that moment should simply stop the save, with nothing reported to the user and no crash. This matters because leaving mid-save is ordinary behaviour, and a crash on it is a bad experience. The existing save-to-local flow and its success toast should keep working as they do now.

The current test for the invite page covers only the happy path. It opens the QR code popup, grants the storage permission and waits for the toast "邀请图片已保存到本地". It then checks that pic/QRCode_10001.png in the cache directory is not empty. Nothing covers the case where the main screen is torn down while the write is still running on the io scheduler. The save work is probably not tied to the activity's lifecycle. Its result or its error then arrives after destroy. An error with no live subscriber ends up in RxJava's global error handler, and by default that handler crashes the thread. The production fix lives elsewhere. Most likely the save subscription is disposed when the screen goes away, or the callbacks no longer touch a dead activity. Which of these it is still needs a look.

To reproduce this, I need to control the order of events. A real io thread would make the test racy. So I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The write then sits queued until I trigger it after destroy. I also route errors from RxJavaPlugins.setErrorHandler into a list instead of letting them crash. Both plugin hooks must be reset in a finally block so they do not leak into other tests.

Driving destroy means keeping the ActivityController that builds MainActivity. Right now mine() builds it inline and hands it straight to StartLoginMainTest.mine. I'll store it in a field called mainScreen, so the test can call pause().stop().destroy() after tapping btnSave.

The test reopens the popup with btnQRCode and taps save under the swapped scheduler. It then destroys the screen, runs the pending io actions and idles the main looper, so that any posted callbacks also run. The check is that the captured error list is empty. Comparing its toString against "[]" means a failure prints the actual throwables and not just a count. Errors that can no longer be delivered to a disposed stream are exactly what the handler would catch, so an empty list shows the save stopped cleanly.